Level mode has no real test coverage. Its only test opens the level menu and prints the requests, page count and stored passes; it checks nothing. Please turn it into proper checks of the level-mode work in issue 7. The checks should cover the level menu's reset-and-load sequence and paging, playing a pass through to its score, record and gold, and claiming the big-pass award on the last pass before the all-passes-done screen. They should also cover sharing, letter and slot handling, hints when the server refuses or gold runs short, keeping the best score, and pass ordering. Regressions in any of these should fail the build.

Right now `openLevelMenu` signs in, builds `MainMenuActivity`, taps `model0`, follows to `LevelMenuActivity` and waits until the view pager has an adapter. The one test, `levelMenuShowsAPagePerBigPass`, prints every `GameServer.Request`, the pager's page count and current item, and `SmallPassDao.findAll()`. It asserts nothing. That print-out was useful for learning what the menu does. Now I know the sequence, so I want it pinned down as assertions, and the debug test goes.

On the menu, the filtered pass calls should be exactly pass/mine, pass/resetV36, pass/myRecord, bigPass/list in that order. SQLite should then hold 15 small passes and the pager should have 3 pages. With the server saying the account is not yet reset and offering 100 compensation, the menu shows a dialog. Confirming it should bring the coins to 600. The arrows should page: the second page is titled 小有名气, its first cell is open and its second is locked. A companion case covers a reset answer that still says "no", which must not cause a second reset request.

For play I need a way to reach a pass: set the pager page, find the page fragment's RecyclerView and click the cell at a position. Then I follow to `LevelModelActivity1` and wait until all 24 letter buttons exist and the loading dialog is gone. Opening page 1, cell 0 should load audio/song/6.mp3 and show 第6/15首. Spelling 晴天 should post pass/record with pass 6. Its score should equal `ScoreCalculator.computeScoreByProgress` for the elapsed time shown on screen and big pass 2. I read that time back from the "秒" text rather than fake the clock, so the assertion follows whatever the screen says. After that, the best score should reach SQLite and 505 coins should show on the menu. The menu should stay on page 1 with the next cell unlocked, and Next should go on to song 7. For the last pass, the server starts the user at pass 14. Page 2, cell 4 clears for 505 coins and offers the award dialog. Confirming it claims BIGPASS_15 with target 15, the coins reach 655 and the menu cell shows award status 2. Next then opens `AllPassView`, whose text mentions 15.

Edge cases matter here. Share through the action sheet fails under Robolectric. It must show the share_failed toast, leave today's share count in `FileOperate` at 0 and send no request. A wrong letter stays in the answer until its slot is tapped, and tapping the slot gives it back. A hint the server refuses must change neither the slot nor the coins. Only the accepted ANSWER_TIP_CG fills 晴 and costs 90, and a delete removes one non-title letter for 30. With 20 gold the app must offer the store and ask the server nothing. A slower replay must not lower a stored 9999.

I also want two plain unit checks. One fixes three `computeScoreByProgress` values. The other shows that `SmallPassDao` returns passes in pass-number order even when their ids run the other way. The reason is that the menu relies on that order.

Other parts have to keep up. The test's fake server needs to let a test set the starting reset answer, the reset result, the compensation, the starting pass and gold, and a set of refused paths. I'll check that `GameServer` supports these and add what is missing. I'll look up the pager inside the wait lambda, not hold one captured reference. Waits poll real state, such as a dialog that is showing, a request recorded or the coin text, rather than sleeping, so timing does not make the tests flaky.